The screen binding classes, including the one for the CoordinatorLayout-rooted screen, implement a local interface with an unclear name and look views up through a helper of equally unclear purpose. They cannot be used wherever the standard AndroidX ViewBinding type is expected, and they offer no typed way to get the root view. These bindings should satisfy the standard ViewBinding contract and expose their root with its real type, so generic binding utilities and callers can use them directly. The lookup order and the missing-view behaviour of bind must stay the same.

This binding class implements m2.a_2 and finds each child with b_2.a(rootView, id). It casts the root to CoordinatorLayout as coordinator. It then walks a fixed sequence of ids: the compose view, header text, badge text, info layout, icon image, caption, action button and footer. On the first null it breaks out of the missingId block so the failing id can be reported. The class declares no getRoot of its own, so nothing gives callers the private rootView with its CoordinatorLayout type.

The real need is interoperability. Anything written against androidx.viewbinding.ViewBinding (fragment and adapter helpers, generic inflate-and-bind code) cannot accept a type that only implements a_2. I could wrap a_2 in an adapter, or make a_2 extend ViewBinding. Both keep the unclear local types on every code path. The simpler move is to implement ViewBinding directly and override getRoot with a covariant CoordinatorLayout return, matching what the generated bindings look like. For lookups, ViewBindings.findChildViewById is the library's counterpart of b_2.a. Using it lets these classes drop the m2 imports entirely instead of mixing the two.

I have to keep behaviour fixed. The lookup order is unchanged, so the id reported for a missing view is still the first absent one in that order. Each cast stays as written, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The footer is still only checked for presence here and passed on as a raw View for FourTextBinding.bind. I should still confirm that b_2.a had the same semantics as findChildViewById: searching descendants of rootView and returning null when absent rather than throwing. Otherwise the missing-id path could shift. getRoot must return the same object as the coordinator field, since both come from the same cast root.

The same conversion applies to ProductDetailsBinding, MainScreenBinding and CatalogScreenBinding. Each gets a getRoot typed to its own root: LinearLayout, StateViewFlipper and CoordinatorLayout respectively. FourTextBinding and the other bindings probably need the same treatment, so that no binding still implements a_2 while others expect ViewBinding. The module must depend on the AndroidX viewbinding artifact. Once nothing references m2.a_2 or m2.b_2, they may be removable, but their remaining users still need a look first.

A test should inflate the screen's layout and call bind. It should then check that the result is assignable to ViewBinding and that getRoot returns the same instance as coordinator. Removing each required id in turn from a test layout should produce the missing-view failure naming that id. With several removed at once, it should name the earliest one in lookup order, which pins down that ordering did not change.